When a screen needs a runtime permission (location on the debug info screen, storage when saving a picture or choosing an avatar), the app does not ask the system for it. It goes straight to the "no permission" path. Users should get the system permission prompt first. The app should show its refusal message only after the user denies that prompt.

Today the location row on DebugDetailInfoActivity (type 4) checks whether the permission is granted. If it is not, the row reads "没有定位权限，请先打开定位权限~~" straight away, and the user never gets the system dialog. The storage flows for saving a picture from the image long-press helper and for the registration avatar probably bail out the same way. I want these flows to request the permission through the system. The fallback text or dialog should appear only once the result comes back as denied, and when it is granted the action should go on.

Because the request now goes through an activity result, tests that assume an immediate refusal break. In the debug test I first idle the main looper. I then answer the next started-for-result intent with RESULT_CANCELED, as a user who denies would. Only after that do I check that the first item of getList() has the refusal text. The storage tests need the same step. I also want a save-picture test that checks two things. The prompt's action is PackageManager.ACTION_REQUEST_PERMISSIONS. A denial shows the permission_storage dialog, while a grant followed by the result ends in "保存成功".